The JSON built from the parameter list in AutomationConfig uses its own escaping, and several other classes each have their own slightly different escaping too. Control characters beyond newline, carriage return and tab can yield invalid JSON. All of these outputs should escape strings the same way.

When AutomationConfig builds its name/value array from paramList, it passes each key and value through a private escapeJson. That method replaces backslash, double quote, \n, \r and \t, and nothing else. Other control characters, such as a form feed or \u0001, pass through raw, and a null value would throw. AutoExpManager, JSONUtil and AutomationServiceImpl each carry their own variant. AutoExpManager's "directory" field only doubles backslashes, and AutomationServiceImpl round-trips through fastjson's JSON.toJSONString.

Fixing the AutomationConfig copy alone would leave the copies drifting apart. So I am putting a single static jsonEscape in AutomationUtil, probably built on fastjson like the service version, and deleting every private copy. Null handling differs today: two copies return null, and the service version prints "null". I need to check what the shared one does with a null value from paramList. A test should build the parameter JSON with keys and values that contain quotes, backslashes, newlines and other control characters, and confirm that the result parses and round-trips exactly.